On the ranking list screen, refreshing or switching the sort order while a load-more request is still running can corrupt the list. A late response from the earlier request still gets appended, or it changes the page counter, so the wrong page is requested next. After a reset the list can also stay marked as having no more items, which blocks paging. Newly loaded rows are reported to the adapter as changed rather than inserted, so updates and animations are wrong. A reset should fully discard older in-flight responses and leave a clean, pageable list.

The fragment keeps a `page` counter. `request()` increments it before calling `api.getOrderData`, and `error` decrements it so a retry asks for the same page. The reset path clears the list, sets `start = 0` and `page = 1`, and then fetches page 1. None of the callbacks know which request they belong to. If a load-more response arrives after a reset, its `success` still appends stale items, and its `error` still decrements `page` and calls `loadMoreComplete`, which spoils the freshly reset state. A slow reset response that lands after a newer reset does the same kind of damage.

I want a generation counter rather than trying to cancel calls. Cancellation would depend on the call object and on how `ResultCallback` reacts to a cancel, which I would still have to check. A counter is local to this class and easy to reason about. Each reset increments it. Each request captures the current value in a final local, and every callback returns early if the value no longer matches. Load-more captures without incrementing, so only a reset makes earlier responses stale. The reset should also clear the no-more flag with `setNoMore(false)`, because the previous sort may have hit the end of the list.

The adapter notifications are wrong too. `notifyItemRangeChanged(start, length)` passes the full list size as the count and reports the rows as changed, even though they were appended at `start`. The right call is `notifyItemRangeInserted(start, length - start)` in both the reset success path and the load-more append path.

A test should cover three things. First, a load-more that fails after a reset must leave `page` at 1 and add no items. Second, of two resets, only the second one's data should appear. Third, after a reset from a no-more state, load-more should work again, and the insert range should match exactly the appended items.